The billing setup listener no longer builds. The in-app billing view model, the billing manager and the shared Rx consumers it uses have been reworked: members are now Kotlin properties, repositories have new names, and the callback classes implement RxJava's Consumer directly. The listener still calls the old accessors and names. It needs to work against the current APIs and keep its behaviour: on successful setup it clears and reloads products, adds one-time products only when the gating flag is on, and verifies owned one-time purchases only while nothing is pending.

When the response code is 0, the listener clears the view model's product list. It builds the "subs" purchase flow, and when the gating flag is on it also builds the "inapp" flow and zips the two. Otherwise it subscribes the "subs" flow to a CallbackDispatcher. It then walks owned purchases and, while billingManager.purchasePending is false, sends each one for verification through a CallbackConsumer. All of that logic stays. What breaks is the names. getProductList() is now the productList property. The cached prefs are reached as repositoryCached, and the flag read there is isJapanServer rather than isInAppEnabled(). Verification now lives on billingManager.authRepository rather than purchaseRepository. The zip combiner class is in app.data under the name CallbackDispatcher, so I'll import it under an alias to keep the ProductListCombiner name in the body.

CallbackDispatcher now implements Consumer<Any>, and CallbackConsumer's declared type probably doesn't line up with what verifyPurchase emits. An explicit cast to Consumer<List<PurchaseItem>>, and to Consumer<in UserRaw?> for the verification result, tells the compiler which subscribe overload to pick. I'd rather do that than rewrite the shared consumers, because many screens depend on them. The purchase-specific error consumer on ActionConsumer seems to be gone, so I'll use defaultErrorConsumer. I still need to check that this doesn't change how verification errors reach the user.

A test should pin down three things. With response code 0, productList is emptied before reloading. The zip path runs only when repositoryCached.isJapanServer is true, and the "subs"-only path runs otherwise. verifyPurchase is called on authRepository only when purchasePending is false, whatever the purchase's own state. A purchase whose state is not 1 is then skipped.